The response handlers in ReferralSourcesManager use names that tell a reader nothing. The HTTP status code arrives as a bare `i`. The inner payload array is `jsonArray2`, and the loop counter is `i1`, which only exists because `i` was already taken. This makes the referral-source parsing harder to read and review. Sibling network managers are getting the same cleanup. The names should say what each value is, and behaviour should not change at all.

In getReferralSourceToMetrics, the anonymous AsyncHttpResponseHandler takes the status code as `i` in both onSuccess and onFailure. Inside onSuccess, the code reads the "payload" array and takes its first inner array into `jsonArray2`. It then walks that array with a counter named `i1`, because `i` is already the status parameter. I'll rename the status parameter to `statusCode` in both callbacks, matching the managers being cleaned up alongside this one. That frees `i` for the loop. I'll call the inner array `referralSources`, since each element holds a referral source with fields such as referredByIdn and referredByName. The other option is to keep `i1` and only fix the parameter, but then the odd counter stays for no reason.

All of these are local names, and the status code parameter is not used in the parts I'm touching. So the compiled behaviour should be identical. The existing comments still apply unchanged: an empty payload still throws JSONException, the list is still replaced rather than cleared, and a failure with no body still posts no event. I'm deliberately leaving those behaviours alone. A test only needs to confirm that a payload with several sources still fills referralBeanArrayList in order, and that the error paths post the same events as before.